Pressing Submit on the P4 survey does not check the cluster form. Online, it jumps straight to OTP authentication; offline, it submits immediately. Unanswered or invalid questions can slip through, and the form's answers never go through the form listener's success path. Submit should validate the form first. Valid answers should then either be saved offline or lead to authentication. Separately, confirming the consent dialog should actually send the survey instead of only closing it.

Right now the submit listener sets actionType to "OTPSent". If DataHelper.isOffline("1") is true, it changes it to "Offline" and calls submitSurvey("1") directly. Otherwise it calls showOtpAuthDialog("Number"). Neither branch asks the dynamic form to validate, so the answers are never checked before sending. In the consent handler, when consent is given, the dialog is only dismissed and nothing is submitted. I will route Submit through ValidateField.validateFieldAndReturnJson with the DynamicFormViewModelInfra obtained from ViewModelProvider using the same MyViewModelFactoryInfra("", Color(0xFF8B8000)) arguments. The form then reports through onSuccess or onError, and per the intended design onSuccess decides between saving offline and asking for authentication. The OTP step will probably still need a look so that it actually submits. Submit stays a single validating entry point instead of duplicating the offline/online branching in the click listener. The initial actionType becomes "OTPGenerate", and "Offline" still overrides it.

Once consent is confirmed, the dialog is dismissed and submitSurvey("Number") runs, so that path now sends. Other activities get the same validate-on-submit treatment. A test should cover three things. An answered form submitted offline ends up saved in the P4 offline table. Online, Submit leads to the authentication dialog rather than sending immediately. A form with missing required answers neither saves nor sends.